The search recommendation adapter no longer fits the app's current APIs, so the suggestion list cannot be built or used. It still relies on older ways to load images, open an item's link and send analytics. Its tracking code also assumes values that can be missing, such as the item URL, type and id, and an adapter context that can be null. The list should again show each item's title and image and open the item's link on tap. It should keep sending its impression and click events, with missing fields passed through as they are.

Right now `ViewHolder.bind` loads the picture through a free `loadImage(imageView, url)` call. The click handler gets a navigator from `BaseActivity` through `i0()`, whose name is unclear, and passes it to `AppNavigatorDefaults.navigateWithDefaults`. That call ends with `true, 24, null`, which looks like a defaults mask and a marker filled in by hand. Both tracking methods build the properties map as `HashMap<String, Any>`. They then put `item.itemUrl`, `item.type` and `item.id` into it, and those are probably nullable, since `itemUrl` is already guarded with `?: ""` elsewhere. They also pass a `Context?` straight to `AnalyticsHub.getInstance`.

I'll load the image through the extension call on the view. I'll get the navigator from the activity and call its deeplink method directly, ending the call at the `true` flag and letting the callee supply its own defaults. For the properties map I'll widen the value type to `Any?`, so missing fields go through as null. The other choice is to replace them with empty strings, but that would change what analytics receives. I still need to check that `TrackingEvent.properties` accepts nullable values. For the context I'll use `context ?: return`: with no context the event is quietly dropped instead of failing.

Click tracking still reads `holder.adapterPosition` at click time. That value can be `NO_POSITION`, and I'm leaving that behaviour as it is. Tests should check several things. A tap with a `BaseActivity` context opens the item URL, or "" when the URL is null. A context that isn't a `BaseActivity` opens nothing. A null context sends no events and doesn't crash. Impression and click events carry null for missing fields along with "android" as `sendo_platform`.